The test helper `checkin` in `HostTestCase` uploads a primary file whose name is an auto-generated temp name rather than the document name. It also renames the file on disk after building the path and never checks whether that rename worked. Checked-in test files should carry a predictable name, `docName.txt`, and the helper should not rely on a rename that can fail.

Right now `checkin` calls `m_folder.newFile()` and writes the content into that file. It then builds `primaryFile:path` from the file's path plus ".txt" and calls `file.renameTo` afterwards. The boolean that `renameTo` returns is ignored. If the rename fails, for example because of a file lock on some platforms, the request points at a path that does not exist. Even when the rename succeeds, the upload name is a random temp name, so any test that looks at the original filename gets something arbitrary.

The direct fix is to create the file under its final name: `new File(m_folder.newFolder(), docName + ".txt")`, then write to it and pass its path unchanged. I use a fresh subfolder for each call instead of putting `docName.txt` straight into `m_folder`. That way, checking in the same docName twice, for a revision or a duplicate test, does not clash with a file that already exists. Tests that rely on the stored filename probably need checking, and it is worth pinning down that the checked-in file's original name is `docName.txt`.